The empty-state view (DefaultView) is used through several different names for the same job of setting its title and hint text: showEmpty, showTips, setTips, setTexts, setMessages. That scatter makes it hard to read and to maintain. Every screen that uses it should set its empty-state text through the single setMessage call.

In RenveTecOrderActivity, both no-data paths make emptyView visible, call emptyView.showEmpty(null, getString(R.string.no_datas_confimor)), then toast the same string. One path sets hasData false and returns when there is nothing to show. The other is the failure/empty callback, which also hides loadingView. The other fragments and activities reach the same two-text setter on DefaultView under other names. DefaultView is consolidating on setMessage(title, hint), so the old names probably stop existing and every caller has to move over or the build breaks.

Here the fix is a straight rename: I keep null as the title and the string as the second argument, the same as before. I also keep the visibility, the toast, and the early return as they are. I should check that setMessage treats a null title the way showEmpty did, probably by hiding or leaving the title blank. A quick check that the empty view shows the no_datas_confimor text in both paths is enough.